The sentence list screen's generated binding does not plug into the data binding runtime. Its overrides and calls use short, unclear method names instead of the framework's own lifecycle methods. So the runtime cannot ask whether bindings are pending or run them. Generic code cannot set its collection variable by id. Three view ids in its lookup table are hard-coded numbers, not the app's named resources. I want this binding to behave like any other data binding class, and the same cleanup applied to its sibling bindings, so the screen binds and refreshes reliably.

Right now SentenceListBindingImpl's constructor calls G(view) and then a local method called requestRebind. That method sets dirtyFlags to 0x8 and calls C(). setCollection ends with e(13) and super.C(). The overrides are named u() and m(). These names are unclear, and they do not match ViewDataBinding's hasPendingBindings and executeBindings. The local requestRebind is worse than a bad name: it clashes with the framework method of the same name while doing invalidateAll's job. There is also no setVariable override, so a caller setting variable 13 generically gets nothing. In the sViewsWithIds table, slots 4, 5 and 15 hold raw integers. Everything else around them is probably fine.

I am renaming to the framework's vocabulary rather than adding thin wrappers around the odd names. Wrappers would leave two parallel sets of methods, and the clash over requestRebind would remain. So the constructor calls setRootTag and invalidateAll. invalidateAll sets the 0x8 flag and calls the real requestRebind. setCollection notifies property 13 and calls super.requestRebind(). The two overrides become hasPendingBindings and executeBindings, with their bodies unchanged. setVariable handles id 13 by casting to SentenceCollection and delegating to setCollection, and returns false for any other id. A wrong object type under id 13 will throw on the cast, which is the usual contract for this method. For slots 4, 5 and 15 I use R.id.toolbar, R.id.drawer_container and R.id.category_list so they track the resource table. The remaining numeric ids stay as they are for now.

ListItemBindingImpl has the same shape and needs the same renames. Its setVariable returns false because it has no variables, and its comments should use the new names. The binder mappers also need a pass so their layout registrations match the bindings that really exist. Tests should check several things:
- Right after construction, hasPendingBindings is true, and executeBindings clears it.
- setVariable(13, collection) returns true and leaves a rebind pending.
- An unknown id returns false.
- Slots 4, 5 and 15 resolve to the named ids.